The session list adapter exposes its item callbacks under opaque names: tripleAction for a row tap, firstAction for Edit in the long-press menu, and secondAction for Delete. Nothing in the names says which is which, so wiring them up or reading the binder means tracing through the code. The callbacks should be named after the interaction they handle. Behaviour must not change.

Today, in SessionItemViewBinder, a row tap that is not suppressed by clickSuppressed invokes tripleAction on the adapter with the chatId, clientChatId and displayTitle. The long-press popup's edit entry dismisses the popup first and then invokes firstAction with chatId and displayTitle. menu_delete logs a UBATrackerUtils event, dismisses, and calls secondAction with the same two arguments. The ordinal names tell nothing about intent, and "triple" next to "first" and "second" reads as if a third menu entry existed, which it does not. I'm renaming them to onItemClick, onItemEdit and onItemDelete to match the usual listener style. Wrapping them in an interface would also work, but it adds more churn than a rename needs.

The arguments and call order stay exactly as they are, and so do the dismiss-before-callback ordering and the tracking calls. The properties are declared in SessionListAdapter, and every place that assigns them, probably the fragment or activity that builds the drawer, has to be renamed in the same change or the build breaks. Callers that use named arguments or reflection still need a look. A test should confirm that tap, edit and delete each fire their own callback with the expected ids and title, and that a suppressed click fires nothing.